The conversation repository interface is internal, so other modules cannot implement it or call it. Its method names are also unclear: getTion, a bare offset argument, and an unexplained flag. It should become a public contract with descriptive names. It should also declare honestly that conversations may be null and that callbacks are always supplied, so every implementation and caller agrees on nullability.

Today ConversationRepository2 is declared internal. Its callbacks are optional (ResultCallbackAdapter?) and it returns non-null Conversation lists. It takes a non-null Conversation in isTop, isMute and isHide, while getConversation already admits a null result. The names say little: getTion(cid) returns a string for a conversation, getTopic takes a log string plus a cid, offset is a Long, and count and flag are unlabelled. I am making the interface public and renaming by intent: loadConversationsById with an entranceId, loadConversation, loadConversations, getDisplayName, getDisplayNameFor(uid, otherUid), isMuted and isHidden. List elements and the predicate arguments become nullable. Callbacks become non-null so implementations do not have to null-check them.

Keeping a deprecated internal alias would leave two vocabularies, so I am doing a clean break. Every implementation and call site still needs a look, since the changed signatures will not compile against old overrides. The predicates need a defined answer for a null conversation, probably false. A test should pin that down, along with getLocalConversations defaulting enabled to false and getDisplayNameFor resolving the other user's name.